MultiCallback does not compile cleanly against the current shape of the project. It imports ButtonAction from a package where it no longer lives. It casts the payload to a lambda type with an unclear, unresolvable name. It also returns a separate unit-value wrapper where Kotlin's own Unit is expected. The class should build again and keep its behaviour for each callback kind. A sibling class in the cobrowsing module is being brought in line with renamed types at the same time.

Right now the third constructor of MultiCallback takes a ButtonAction, sets kind to 3, and stores the payload by casting it to kotlin.jvm.internal.l_2. That name is unclear and does not resolve. ButtonAction is imported from app.functions, but it belongs in the plain functions package. The method that wires the completer registers a cancellation listener and posts a ButtonEnabler to the Executor. It then returns UnitValue.instance. That pulls in app.values.UnitValue only for this one return, even though Kotlin's Unit already expresses "no meaningful result".

I'll point the import at functions.ButtonAction. I'll cast the payload to kotlin.jvm.internal.Lambda<*>, the real base class for Kotlin lambdas, so the stored value keeps its function-object identity. The ButtonAction cast in the method that wires the completer still needs that identity. I'll return Unit and drop the UnitValue import. Callers that compared the result against UnitValue.instance would probably break, so I'll check for those. I won't redesign the cast chain, because keeping the payload as a Lambda is the smallest change that compiles. A test should build a MultiCallback with kind 3 and confirm that the call executes a ButtonEnabler on the executor and returns Unit.